Users can sign in with a phone number or with Weixin, but not with QQ. Many of our users would rather use their QQ account. The app needs a QQ sign-in that exchanges the open id and access token the QQ SDK returns for a profile and an auth token from our backend.

AuthApi is the Retrofit interface for the auth endpoints. Its only third-party sign-in today is loginByWeixin, a GET on /weixin/register that takes the code and the appid as query parameters. QQ's SDK does not hand back a code. It returns an openid and an access_token, so the Weixin call cannot be reused. I am adding a sibling GET on /qq/register that sends openid and access_token as query parameters, matching the existing Weixin call, and returns its own QQ profile-token response type. A separate type is probably better than reusing the Weixin response, because the payload may differ and the caller converts it to a profile token.

This method alone does nothing useful. The Api interface and ApiClient also need it, with ApiClient delegating to authApi. LoginHelper then calls it off the main thread. A test should check that the request goes to /qq/register with the openid and access_token parameters named exactly as the server expects.